The SearchTransactionHelper factory depends on an odd `providers` package, with `Factory` and a `Provider2` type. Sibling factories across the app are moving to the standard `dagger.internal` Factory and Provider types. This one should follow, so all factories share one provider abstraction.

SearchTransactionHelper_Factory imports Factory and Provider2 from a `providers` package. It keeps a Provider2<Context>, accepts one in both the constructor and the static create method, and on each get() calls newInstance(contextProvider.get()) without caching. The sibling factories import the same pair from other small packages: `di`, `inject`, `injection`. They are all moving to dagger.internal.Factory and dagger.internal.Provider. I can't tell from this code why those local names exist. Keeping them here would leave this factory as a holdout that callers have to wrap.

The fix is only a type swap. I change the imports and replace Provider2 with Provider on the field, the constructor and create. The get() body and newInstance stay as they are, so a fresh instance is still built per call. Whatever calls create() or the constructor probably needs to pass a dagger Provider, so those call sites still need a look. A test should check that get() returns a new SearchTransactionHelper each time and reads the Context through the provider on each call.